The accessor that supplies the selected scheme for a report build is called getSelectedSchemeName, yet it returns the Group's key, not a display name. Callers and comments therefore misstate what gets stored as the Catalog code. The naming should match what the value really is.

Today ReportFragment takes the parameter fragment's selected scheme and passes it to selectedScheme.setCode(). It does this in the same place where it writes the collected routes into the selected Catalog instance. ParamSettingsFragment.getSelectedSchemeName reads schemeSpinner's selected Group and returns getKey(). Both the method name and the comment beside the call say "scheme name", so a reader would expect a human-readable label. What actually ends up in the Catalog code is the key. I'm renaming the method to getSelectedSchemeKey rather than changing it to return a display name, because the key is probably what ReportBuildTask needs as a code.

Behaviour stays the same, so this is a pure rename. I need to update the call in ReportFragment, its comment, and the doc comment on addSchemeSelector that mentions the method. The caveat about schemeSpinner being unassigned after a null list still applies unchanged. Other callers of the old name, if any, still need a look. A test would check that the Catalog code after a build equals the selected Group's key.